TranslationCache still refers to the online translation service as TranslationService, but the related translator code now calls that class OnlineTranslator. The same kind of cleanup is happening elsewhere, with TranslationHelper's callers moving to TranslationCache. The stale references keep the cache, speech and audio-URL paths from building against the current class. They should point at the right class, with no change in behaviour.

In TranslationCache, five places reach the online service through TranslationService: fetching the speech file when useTranslationService is set, resetting retryIndex in resetCounters, the first translateText attempt in the service-then-Bman-then-Glow chain, updateRetryBackoff, and buildAudioUrl. The service's real class is OnlineTranslator. It has fetchSingleSpeechFile and buildAudioUrl and does its chunked caching through AudioActions.buildLangTag and FileUtils.getCacheFile. Meanwhile GlowTranslator and BmanTranslator are moving from TranslationHelper to TranslationCache for createEmptyResult, getCachedTranslation and cacheTranslation. So TranslationCache is becoming the shared helper, and its own calls out to the service have to name OnlineTranslator.

I'll only rename the references, not add a forwarding alias or a wrapper class, because nothing should keep the old name alive. The call sites keep the same arguments, and the flag checks, the fallback order and the result handling stay as they are. I'll keep the local name project_google to keep the change small. I still need to check that OnlineTranslator exposes retryIndex, fetchSpeechFile, translateText and updateRetryBackoff with the same signatures, and that TranslationCache really provides the three helper methods the other translators now call. A useful test is that resetCounters sets OnlineTranslator.retryIndex and GlowTranslator.retryIndex to zero, and that buildAudioUrl returns the service URL when useTranslationService is on.